The bubble overlay code is hard to follow because many names no longer match what they do. The map of message previews is called as if it held avatars, and the colour helper for users is named as if it loaded something. The listener on the close button, a field that holds the reply action, and the three ad helpers are named after other things. Several Android version checks and a text-alignment call use bare numbers. I want each name to say what it does and each number replaced by the platform's named constant, with no change in behaviour.

Today the manager keeps a map called avatarViewsByType. Its own comment says it holds the message previews shown, keyed by list key and bubble. It is filled for keys -3 through 1 in the constructor and emptied by clearAvatarViews. PreviewBubbleTask reads and writes the same map when it swaps out an earlier preview. The name misleads on both counts: the views are previews, not avatars, and the key is a list key, not a type. Other names have the same problem. loadUserColor only hashes the conversation and user into a hue, so nothing is loaded. BubbleTask has a field fragmentManager that is assigned the reply action. The close button gets an ActionClickListener. onButtonClick only clicks the send button. The ad code uses DelayedLayoutAction, ApplyLayoutAction and ShowLayoutAction for what are really adding, loading and removing the ad.

The cause is names that drifted away from what the code does, not a fault in logic. So the fix is renaming only. The map becomes previewsByKey and clearAvatarViews becomes clearPreviews. The colour helper becomes userColor and the field becomes task.action. The close listener becomes CloseWindowClickListener and the send helper becomes clickSendButton. The ad helpers become AddAdAction, LoadAdAction and RemoveAdAction. The receiver field's class becomes ScreenChangeReceiver, which is probably closer to what it listens for, though I still need to read that class to make sure the name fits. I could have added comments and left the names alone. But the names show up at every call site, and a comment on the declaration does not help someone reading PreviewBubbleTask. Renaming fixes it where people actually read it.

Bare version numbers get the same treatment. In createLayoutParams, the check against 26 becomes VERSION_CODES.O. In other files, 19 becomes KITKAT, 21 and 22 become LOLLIPOP and LOLLIPOP_MR1, and 23 becomes M. In MessageBubbleTask, setTextAlignment(6) becomes View.TEXT_ALIGNMENT_VIEW_END. Each constant has the same value as the literal it replaces, so every comparison keeps its exact bound. A >= check stays >=, and the two == checks for 21 and 22 stay as two separate equality tests. While I am in PreviewBubbleTask I will also rename locals: message_preview becomes preview, and the Drop variable named conversation becomes drop, since that is its type.

Several renames cross file boundaries. These include the classes behind the receiver, the close listener and the three ad actions, the field in BubbleTask, and the public methods clearPreviews and clickSendButton. For each one, the class file or field declaration has to be renamed, and every caller elsewhere in the project has to be updated. The constructors must keep the arguments they take now. In particular, the anonymous subclass in showAdAfterDelay still passes the manager and the delay and still overrides execute. I also need to check whether anything outside Java refers to these names, such as manifest entries for the receiver or reflection.

The edge cases to watch are ones where behaviour could shift quietly. userColor has to keep its exact formula: the absolute value of the hash of conversation plus user taken mod 360, with saturation 0.8 and value 0.6. That way users keep the colours they already have. The grouped and ungrouped paths for removing a preview have to keep working on the same map, now under its new name.

For tests, compiling the whole project is the main check that no reference was missed. Beyond that, a test should check that userColor returns the same colour for a given conversation and user as before. It should check that previewsByKey has an empty map for each key from -3 to 1 after construction, and that clearPreviews leaves every one of them empty. It should also confirm that the text-alignment constant and the version codes match the values they replace.